The App class is hard to read and maintain. Its process-lifecycle hooks are single-letter methods on interfaces with unclear names, and it reaches the transition, window-insets and ads-initialisation calls through small project helpers and an unreadable lifecycle accessor. Its comments refer to these as e() and a(), so they do not say what happens.

I want App to use the standard AndroidX, framework and Mobile Ads APIs under their public names, and to keep behaving exactly as it does now. It should still store a timestamp when the app goes to the background and check it when the app comes back, to decide whether to restart at Core. Whoever touches the class next should be able to follow it without knowing what each opaque name means.

Today App implements Application.ActivityLifecycleCallbacks plus an interface called d_2. It overrides a, b, c, e, g and h, each taking a u_2. It registers itself in onCreate through k0_2.q.n.a(this). From the bodies I can tell what they are. e writes the current time under "timestamp" through the TimestampManager editor, so it is the process going to the background. a compares the elapsed time and may finish the current activity and restart at Core, so it is the process coming to the foreground. The other four are empty. That matches DefaultLifecycleObserver registered on ProcessLifecycleOwner, so I map the methods as follows: a to onStart, e to onStop, b to onCreate, c to onResume, g to onPause and h to onDestroy. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The empty overrides can stay. They are harmless against the interface defaults and keep the shape of the class familiar.

The other indirections get the same treatment. On API 34 and up, a goes through TransitionHelper.overrideNoTransition instead of the deprecated overridePendingTransition(0, 0). I replace it with activity2.overrideActivityTransition(Activity.OVERRIDE_TRANSITION_OPEN, 0, 0). That method exists from API 34, which is exactly what the SDK_INT >= 34 guard covers. It needs compileSdk 34 or higher, which I should confirm. The branch below 34 still uses overridePendingTransition on activity3, and I leave it alone. I replace ViewInsets.setInsetsListener on the decor view with ViewCompat.setOnApplyWindowInsetsListener. WindowInsetsHandler probably already implements OnApplyWindowInsetsListener, but that needs a look. Likewise MobileAds.a becomes MobileAds.initialize, and I have to check that FlagUpdater really implements the initialization-complete listener that initialize expects.

AppUtils, which now lives in the util package, names its "Config" store ConfigurationUI and its editor configurationUIEditor. App assigns those fields in onCreate, so the old prefs and prefsEditor assignments have to follow the rename. Any other caller of the old names also breaks and needs updating. I could instead add aliases in AppUtils so nothing else has to move. That would leave two names for one store, and the point of this work is to have one clear name.

The comments also need care. The class doc and the note in onActivityStarted talk about e() and a(). They should say onStop() and onStart() so they still line up with the code. The note that API 34 and up go through TransitionHelper becomes a note about overrideActivityTransition.

Behaviour has to stay the same, so I want to be sure the ordering still holds. ProcessLifecycleOwner delivers onStart and onStop for the process as a whole, not for each activity, which is what the timestamp logic relies on. The existing comment says activity callbacks only arrive after onCreate returns. So settings and timestampManager are still set before onActivityStarted or onStart reads them without null checks, and registering the observer earlier in onCreate does not change that. The default-0 case stays as it is: with no saved timestamp, the first onStart still restarts at Core. While adManager.showing is true, currentActivity keeps pointing at the activity started before the ad, so onStart finishes that one and not the ad.

A test should pin down four things. onStop writes "timestamp" with the current time. onStart with no stored value restarts at Core. currentActivity is not replaced while an ad is showing. On API 34 and above, the no-animation transition override is applied to the current activity, and on lower levels the old call still runs.